The promotion pages behave badly when the network is gone. A promotion or red-packet page that fails to load does not reliably keep its retry view. After a successful retry, a failed image on the page should not count as a failure, and the toolbar should take the promotion colour. On a failed detail page, Back should leave the page rather than reload the failed one. A promotion page rebuilt by the system, as after the process was killed, can show whichever promotion was opened last instead of its own. Each of these needs to be fixed and covered by tests.

Today `PromoteFragment.newInstance` stores the path and its extra in static fields, `mPath` and `mPathExtra`, and leaves the Bundle empty. `initSwipeAndLoading` then builds the URL from those statics. So the fragment depends on whichever promotion was opened most recently, not on what it was created for. When the system rebuilds the fragment from its saved arguments, nothing in those arguments says which promotion it was. I am moving the path and extra into the arguments and reading them back in `initSwipeAndLoading`. The factory still works for callers, and a rebuilt fragment carries its own URL inputs.

The error handling has two linked faults, and the shared web-view base shows both. After a main-frame error, the handler loads a blank page, and the blank page's `onPageStarted` runs the restore branch. That hides the error view straight after it was shown. I make `onPageStarted` skip "about:blank". The failed URL and the blank page also sit in the history, so `canGoBack` is true. Back would then call `goBack` and reload the failed page instead of leaving the fragment. Back now only goes back in the history when the error view is not visible. The promotion page has its own `onPageStarted` and error handling, which probably need the same guard. I also need to check how its static `isLoadSuccess` reacts to a failed subresource against a real page failure. I also release the web view in `onDestroy`, before the unbind clears the field. An error the web view reports after the user has closed the page must then do no harm.

In this test class I add two helpers. `openRedPacket` broadcasts REFRESH_REDPACKET with an id, taps `ivPromote`, settles, and returns the first promotion page. `toolbarColour` reads the toolbar's background and returns its colour if it is a `ColorDrawable`, or 0 otherwise. The failure simulation comes from `Host.pageStarts` and `Host.loadFails`. `loadFails` reports the error with a main-frame flag. If the app loaded something in answer, it pushes the failed URL and that page onto the history, starts the new page and then finishes the load. That matches what a real web view does offline.

The first test opens red packet 7 and fails the main frame. The retry view must be visible and the web view gone. A tap on the retry view restarts the page and then fails only a subresource. The retry view must be gone and the toolbar colour must equal `R.color.toolbar_promote`. This shows that a part failing is not taken for the page failing, and that the colour arrives once the retry loads.

The second test opens red packet 8 and follows "toPromoteDetail" into `PromoteDetailFragment`. It fails the detail page's main frame, then checks that `ll_webview_error` is shown and `wv_common` is not. A Back press must then remove the detail fragment. Before the back guard this would have sent `goBack` into the history that `loadFails` built.

The third test pins down the static-field bug. It opens red packet 7, keeps its arguments and goes back. Next it opens a discount promotion with id 4, which would overwrite the statics, and goes back again. Then it builds a fresh `PromoteFragment` from the saved arguments and starts it from `MainFragment`. The URL must be the red-packet path with the token and "&id=7". Using the discount path here would show the old behaviour.